The dispatch class casts its target to generic, ill-fitting types: the navigation-state holder is treated as an `ObjectPool`, and the class loading lookup returns a catch-all `Response`. This makes the navigation entry removal, the view-model string form and the class lookup hard to read and easy to misuse. The casts and return types should name what they really are.

Right now `removeNavigationEntry` casts `target` to `ObjectPool` only to reach `navStateLazy`, then unwraps the `SynchronizedLazyImpl` to get a `NavState` and marks the matching `NavEntry` as pending. The `toString` branch for kind 1 casts to the same `ObjectPool` type while printing it as `provider=`. `loadClass` uses the class loader to find a class without running its static initializers, reads its Kotlin reflection data through `readKotlinClass`, and wraps the result as `Response(25, reflected)`. The generic names hide that one type holds navigation state and that the other result carries Kotlin class data. I am switching both casts to `NavStateOwner` and the return value to `KotlinClassResult`, keeping the tag 25 and the null return for a missing class or missing data.

Callers of `loadClass` elsewhere probably expect `Response`, so they need a look and may need new types. The renamed types have to be declared in other files with the same members, `navStateLazy` and the two-argument constructor. A test should confirm that removing a known key sets `pending`, that an unknown key does nothing, and that `loadClass` returns null for a missing class.